Placing a first order with a coupon takes the buyer to the OTP verification screen. Starting the OTP SMS listener there should not put a "Google Play services" prompt over the screen, and it should not open any screen from outside the app. The same holds for the thank-you screen, which asks a first-time buyer for a fresh OTP once more. Buyers should get the OTP entry they expect, with nothing covering it. The first-order OTP journey should check this directly, so the problem cannot come back unnoticed.

The first-order test in FirstOrderOtpTest runs a whole purchase. It signs in, opens product 1006, adds it to the cart, chooses cash on delivery and places the order. It then checks that CheckoutOTPVerifActivity appears, that a wrong code places nothing, and that the right code leads to ThankYouActivity with the order logged. A second OTP on the thank-you screen goes home. It never checks what else appears while the OTP screens start. So a Play services availability prompt, or an activity launched by Play services, passes unnoticed. The likely trigger is the OTP SMS listener starting on those screens and asking Play services for something that the environment cannot provide.

I want two checks because either one alone has a gap. The first is on text: on the verify screen and on the thank-you screen, Phone.texts must not contain "Google Play services". That catches a prompt drawn into the activity's own views. It probably misses a separate activity, and it may miss a dialog window, depending on what Phone.texts walks. For that I register an ActivityLifecycleCallbacks on the application from RuntimeEnvironment before signIn. Its onActivityCreated records every activity whose class name does not start with the app's package name followed by a dot. At the end the test asserts that this list equals an empty List.of(). A callback catches every created activity across the whole flow. Inspecting the next started intent would catch only a single one, at a single moment. Asserting the list at the very end keeps the main flow readable, and it still covers both OTP screens.

There are some edge cases. The package check assumes every activity class of the app lives under the application package name. That probably holds here, because the test classes sit in sellerinfo.coutloot. Still, it needs a look, because any app activity in another Java package would show up as a false positive. The thank-you screen asks for an OTP again, so the listener probably starts there too, and it gets the same text check. The callback is never unregistered. That should be fine, since each test gets its own application, but the test must register it before the first launch.

The production fix lies in other files. Whatever starts the SMS listener has to stop raising the Play services prompt or opening an outside screen. The test pins that down as two facts: no "Google Play services" text on either OTP screen, and no outside activities during the whole first-order journey.